The test that edits a header cell and saves the file only writes a plain-ASCII label ("Edat en anys"). So nothing checks that accented characters and apostrophes survive the save in ISO-8859-1. The test should use such a label and expect it back exactly in the saved file.

Right now the test fills in the Desti field and finds jTable1. It checks that row 1, column 2 holds "edat", then writes "Edat en anys" into row 0 and "0.5" into row 3, and presses jButton4. After the Saved message it reads the file back as ISO_8859_1 and compares the first four lines. The expected header is "Codi;Edat en anys;Classe". That label is all ASCII, so a wrong charset on the write side would still pass, because the bytes are the same in every common encoding.

I'll change the label to "Edat d'aparició" in both the setValueAt call and the expected header line. That puts a non-ASCII character (ó) and an apostrophe into the round trip. The ó can only match if the save really writes Latin-1. The apostrophe checks that no quoting or escaping gets added to the CSV output. The other rows and the tail comparison against multi/a.csv stay the same. The test source itself then has to be compiled with an encoding that keeps the ó, which is probably already set in the build, but I should check.